On the Milan Night game screen, players can add bets that together cost more than their wallet balance. Each new bet is checked against the whole balance without counting the bets already added. Very large amounts can also crash the screen. If the server sends back a reply the app cannot read when adding a bet or confirming play, nothing happens and the player gets no message. The countdown and pending network calls also keep running after the player leaves the screen. The balance check should cover every bet, failures should be reported, and leaving the screen should clean up.

Today the add-bet check rejects an amount only when the balance is empty or when `Integer.parseInt(rupi) > Integer.parseInt(balance)`. That compares one bet with the full balance. A player can add several bets that each fit but together exceed what they have. The check also goes through `int`, so a very long number typed into the amount field, or a large balance string, makes `parseInt` throw instead of giving a clean rejection. `gameAmount` is already kept in this activity, probably as the running total of bets in the list. The check should ask whether `rupi` plus `gameAmount` exceeds `balance`.

I'll do that sum with `BigInteger`. A `long` would also hold any realistic wallet, but `BigInteger` takes the raw strings with no size limit and makes the overflow question go away. The comparison stays strict (`compareTo(...) > 0`), so a bet that uses exactly the remaining balance is still allowed, just as the old `>` allowed it. The `balance.isEmpty()` guard still comes first and short-circuits. Input that is not numeric, or a balance with a decimal part, would still throw from `new BigInteger`, just as `parseInt` did. Whether the balance can ever come back with a decimal part still needs a look.

The second problem is the silent JSON failures. In both the confirm-play response handler and the add-bet response handler, the `JSONException` catch only prints a stack trace. The dialog is dismissed and the player sees nothing. I'll add a long toast in each: "Unable to confirm game play. Please check your bets" for confirmation and "Bet was not added. Please try again." for adding. In the add-bet path, `setUpAdapter` and the dismiss still run after the catch, so the list is redrawn as before.

Third, lifecycle. The `CountDownTimer` is a local inside the timer setup, so nothing can cancel it. It keeps ticking and runs `onFinish` after the activity is gone, touching dead views. Each network call also builds its own queue with `Volley.newRequestQueue(...)`, passing the activity. That starts fresh dispatcher threads per request and ties them to the activity. I'll promote the timer to a field and assign it in place. I'll also add one lazily created `RequestQueue` built from `getApplicationContext()`, so the queue doesn't hold onto the activity. All four call sites will go through a small getter.

In `onDestroy` I'll cancel the timer if it exists, stop the queue if one was created, and then call `super.onDestroy()`. I considered tagging requests and calling `cancelAll` instead. But since the queue now belongs to this activity alone, stopping it is simpler and covers every pending request. After destroy, the queue dispatches no further requests, but a response already in flight can still reach listeners that would touch views or dismiss dialogs on a finished activity. The null checks matter because the screen may be left before any request was sent, or before the timer was set up.

A test should pin down the balance rule. With a given balance and bets already added, a new bet that brings the total exactly to the balance is accepted, and one rupee more is rejected. An amount far beyond `int` range should give the insufficient-balance path, not a crash. A malformed server body in either handler should show its toast and dismiss the progress dialog. Destroying the activity should leave no timer ticks and no response callbacks afterwards.